Robolectric tests share one JVM. The drawer home screen keeps, in a static, a pending redirect to the library after a sign-in. That static lasts as long as the process. Once one test signs in, the redirect can leak into later tests, which then open on the wrong screen or act differently depending on test order. Each test should start from a clean process state, as a real app launch would.

Today beforeTest in the runner resets only the SessionManager singleton. It loads the class through the sandbox's Robolectric class loader without initialising it, then nulls its "instance" field, so every test starts as a new process would. HomeScreenActivity keeps a public static boolean, libraryRedirectPending, that is set around a sign-in and lives for the whole process. Robolectric apparently reuses the sandbox and its loaded classes across test methods, so that flag outlives the test that set it.

I'll handle it the way SessionManager is handled. I look the class up through the same loader with initialize set to false, get the public field with getField, and set it to false before super.beforeTest. I'll pull the loader into a local so both resets share it. I'll also extend the class comment to say that screen statics start over too. Because getField only finds public fields, this fails loudly if the field is ever renamed or made private. A useful test signs in within one method and then checks that a later method opens the drawer home without being redirected to the library.